The cart method in the TV business class takes a parameter called `opAdd`, which is really the response class the request is parsed into. The name and its javadoc mislead anyone calling `optionCart`. The parameter should be named for its role, with no change in behaviour.

Right now `optionCart` sets the API name, platform 4, the option value and biz line 1, then passes its third argument straight to `startRequest` together with `T_OPTION_CART`. That argument is a `Class`, so it can only be the type the reply is turned into. The name `opAdd` hints at an "add" operation, and the javadoc copies that name. A caller passing option 0 or 2 would reasonably wonder what it means. I'm renaming it to `outClass` in the signature, the `@param` tag and the `startRequest` call.

The method signature keeps its type and position, so callers don't need to change. It's a pure rename, so there's no new behaviour to test. It's enough to confirm everything still compiles and that cart query and submit work as before. The related adapter's `dcm` argument gets the same treatment and becomes `dishCart`.